The statistics reporting in MpStatistics still asks NetworkUtils2 for network connectivity. The rest of the conference module is moving its helper calls onto the shared utility and API names, and ActivityUtils already provides the helpers used elsewhere. MpStatistics should get its connectivity value from ActivityUtils too, so it keeps building against the updated helpers and reports the same "1"/"0" connected dimension as before.

In MpStatistics, two reporting methods build a DimensionValueSet. They fill in status code, error code, error reason and success flag, plus one more dimension, DIM_NETWORK_CONNECTED. That value comes from NetworkUtils2.isNetworkConnected(AppContextProvider.getContext()), mapped to "1" or "0". The comment above the first one notes that connectivity is sampled when the report is made, not when the request ran. The same call appears in both methods, and one of them also sets DIM_SOURCE. Other files in this module are being moved to the names the shared helpers now use, such as ActivityUtils.dpToPx and StatTracker. Keeping NetworkUtils2 here would leave this class out of step and probably tied to a helper that is on its way out.

The smallest fix is to call ActivityUtils.isNetworkConnected with the same context in both places. I'm not adding a local wrapper, because the other files call the shared helper directly. The mapping to "1"/"0" and the sample-at-report-time behaviour stay the same. I still need to check that ActivityUtils offers isNetworkConnected taking a Context and returning a boolean, and that the file imports it. Once nothing else uses NetworkUtils2, I should drop its import. A test should pin down that both report paths emit "1" when connected and "0" when disconnected.